On the PC desktop, TrustSpace's mark on a protected app only follows the add/remove notices. If the user turns TrustSpace's marks off in its settings (trust_secure_hint_enable), or flips its switch, the PC desktop does not react. A protected app such as Camera keeps its mark until something else redraws it. The PC desktop should follow these settings while it runs, as the phone's home already does.

Today PcHomeLauncher hears only one TrustSpace signal: the ADD_REMOVE_TRUSTSPACE broadcast, through mTrustSpaceReceiver, registered in onCreate beside the model's receiver. Nothing watches the secure settings behind TrustSpace's mark and switch. Changing trust_secure_hint_enable therefore leaves the icons as they were, and an app that is still protected keeps showing add_trustspace_mark_flag. The phone's home follows these settings with a content observer. The simplest consistent fix is to give the PC home the same kind of observer, a PcTrustSpaceStateObserver, and not poll or re-read on resume. It is created and registered next to the TrustSpace receiver, and registerUpdaterObserver(false) is called as the phone does. Which flag value is right for the PC side still needs checking against the observer's code.

The observer has to live exactly as long as the receiver. In onDestroy, inside the same mModel != null guard, it is unregistered through getContentResolver(). Otherwise a destroyed desktop, after PC mode ends and restarts, would leak and react twice. The test should flip trust_secure_hint_enable to 0 and check that Camera loses the mark while isTrustSpaceApp stays true. It should then set the value back to 1 and check that the mark returns. It should also end and restart the desktop, which needs a PcHost.endDesktop, to exercise the unregister path.